Starting the app does not set up the in-app router, so navigation through route metadata (RouteMeta.navigate) has no route table to resolve against when it is first used. The application class should bring the router up during startup, after its other singletons are ready, so routing works from the first screen. The application class should also follow the current names and forms of the APIs it uses: the locale wrapping of the base context, the EventBus builder option, the analytics delegate, the price formatter's currency field and the condition type that picks the bundled theme file. Otherwise the app does not build and start as before.

NyApp is where the app's process-wide state gets set up. attachBaseContext wraps the base context with LocaleManager before calling super. Startup then installs a default EventBus, swallowing EventBusException on a second run. It sets AnalyticsFacade's delegate and UiManager's delegate, builds PriceFormatHelper with the selected currency, and parses a bundled theme file into the home template, choosing between theme_json and theme_json_old by AppConfig's condition type. The startup method ends by creating CmsPreferences and ThemeColorManager. Nothing in it initialises a router, so any RouteMeta.navigate call finds no route table unless something else happens to set it up first.

The fix is to call NyRouterEngine.init(this) in the application itself. I put it at the very end of that startup method, after CmsPreferences and ThemeColorManager exist, so anything the route table touches is already in place. I could initialise lazily on the first navigate, but then every entry point, including deep links, would need that guard. It also leaves an open question about which context the engine holds. Passing the Application instance keeps the engine off any Activity's lifetime. A short comment should say why it runs here.

The remaining edits keep NyApp in step with APIs that now go by other names. LocaleManager's wrapping call is now applyLocaleSettings. The behaviour I rely on stays the same: the wrapped context is what reaches super, so it becomes the base context. On EventBusBuilder, I stop writing the bare field e and use sendNoSubscriberEvent(false), which is the same setting. The analytics delegate becomes app.analytics2.RetailStoreViewModel in place of ImageCacheConfig. That name is unclear for an analytics delegate, so I should check it really implements what AnalyticsFacade expects. PriceFormatHelper's static currency field is now currencyCode, and it still holds the symbol from LocaleManager.getSelectedCurrency. The condition value that selects theme_json is now ConditionType.A, and everything else still falls back to theme_json_old. I should confirm that A means what New meant, or the wrong theme gets loaded without any error.

Other code moves at the same time. The import for NyRouterEngine needs adding, and the ImageCacheConfig import goes. Any other caller of the renamed LocaleManager method, PriceFormatHelper field or ConditionType constant probably needs the same update. I should search for those before building.

Tests should pin down a few things. After NyApp finishes starting, a RouteMeta.navigate for a known route resolves without extra setup. Running startup twice must not fail, neither on the EventBus install nor on the router init. I need to check whether init tolerates a second call. PriceFormatHelper.currencyCode should equal the selected currency. The home template should come from theme_json only when the condition type is ConditionType.A.